On the learning material reviews screen, if a page request fails or comes back with an unsuccessful response, the list stops loading more reviews and the progress spinner can stay visible. Paging should recover after an error so the user can keep scrolling and retry.

The review-page callback sets `isLoading = false` only inside the successful-response branch. When `response.isSuccessful()` is false, or the call fails and goes to `onFailure`, the flag stays true. The scroll logic probably checks `isLoading` before fetching another page, so after one error no more pages are ever requested. `onFailure` also clears the adapter's loading footer but never hides `progressBar`, so the spinner hangs on screen.

My fix is to reset `isLoading` in the non-successful branch and in `onFailure`, and to hide `progressBar` in `onFailure` as well, matching what the response path already does. I could move the reset to just after the if/else in `onResponse`, but that branch also increments `currentPage` under a nested condition, so I would rather leave its order alone and only add the missing else. A test should pin down two things. After a failed call or an error response, a later scroll fires a new request. Also, `currentPage` does not advance on an error, so the same page is retried.